In the goods detail dialog, tapping the plus or minus quantity button crashes the app when the quantity field is empty or holds text that is not a valid integer. The buttons should leave the quantity alone in that case, because a dialog should never crash over user input.

In `onClick`, the `goods_detail_add` branch runs `Integer.parseInt` on the text of `numberEdit`, and the decrement branch runs `Integer.valueOf` on the same text. Neither is guarded. If the field is cleared or holds non-digits, either call throws `NumberFormatException`, and because nothing catches it, the app crashes. The existing comment even says so. I'll wrap each parse in a try/catch and return early on failure, so a bad value simply makes the click a no-op. That fits the decrement branch, which already returns without change when `num <= 0`. I could reset the field to 1 instead, but silently rewriting what the user typed is a bigger behaviour change. I'm not adding an upper bound, and I'll update the add comment to describe the new behaviour.

Tests should cover both buttons with an empty field and with letters: no crash, text unchanged. They should also check that valid numbers still go up and down, and that minus at 1 still leaves 1. Text too large for an int also fails to parse, so that case is now ignored as well. Adding one at `Integer.MAX_VALUE` still wraps around, so I won't claim that is handled.